Express Pay users have no way in the app to see the cash advances they have already taken. The Express Pay screen has tabs, but its Activity tab should show the user's past advances as the server reports them, each with its amount (for example "$40.00"), so people can check what they have drawn and when. It matters because users otherwise have to contact support or guess at what has already come out of their pay. The behaviour should be covered by an end-to-end UI test against the stub server.

Today the Express Pay flow opens on an ExpressPayPagerFragment whose pages include ExpressPayGetPaidFragment, and the existing balance job test shows the Get Paid page rendering the available amount ("$120.00"). What is missing is the Activity tab at index 1. The stub server can grant EXPAY_USER, configure Express Pay and enrol a cardholder, but it has no way to seed past advances, so nothing exists yet for an Activity page to load or for a test to check.

I plan to add an ExpressPayTransactionHistoryFragment as the pager's second page. It fetches the cardholder's transactions from the server and lists each one with its formatted amount. On the stub side I need an addExpressPayTransaction helper that takes the cardholder, amount, destination type (such as "BANK_ACCOUNT"), status (such as "COMPLETED") and a timestamp, and serves those records from the transactions endpoint. The pager adapter has to return the new fragment for that position. The test also reaches pager.binding.tabs, so the binding probably needs to be visible to tests. I am putting the history on its own page rather than appending it to Get Paid, because the tab layout already separates the pages. Edge cases I need to handle are an empty history, which should still render without crashing, and amounts formatted with the same currency formatting Get Paid uses.

The new test follows the same pattern as the balance test. It grants the role, enrols the cardholder with an available advance of 80, and seeds one completed $40 bank-account advance dated two days ago. It then opens expressPayPersonalInfo, waits for the pager, selects tab 1, resolves the history page through main.page, and waits until its view text contains "$40.00". This pins down that the data comes from the server and that the amount is formatted correctly.